The tests repeat the same helper code in several places. MainTest has its own way of getting the open tab's page, and it and other tests each build a bitmap canvas by hand to draw a view before tapping it. The open page that tests get back also reports its parent wrongly under Robolectric. Tests should share one correct way to get the open tab page and one way to draw a view.

MainTest has a package-private static page(TabActivityEx) that returns getLocalActivityManager().getCurrentActivity(). LauncherTest calls a page() of the same kind. Under Robolectric, ShadowActivity answers getParent() from its own field, not from the mParent that Android attached. So any code on a page that asks for its parent, for example code that casts getParent() to Main, probably gets the wrong answer. I am moving page() into Host. There, before returning the page, it copies mParent into the shadow through ReflectionHelpers and Shadows.shadowOf(a).setParent. Then every test sees the real host. Fixing only MainTest's copy would leave LauncherTest and later tests with the bug.

MainTest, NewsTest and EditorsTest all build a Canvas over an ARGB_8888 bitmap sized to the view and call draw, in MainTest and EditorsTest so that a strip lays out its items before a tap. Host.draw(View) does this once and returns the canvas, because NewsTest reads it through ShadowLegacyCanvas. It clamps width and height to at least 1, since a view that has not been laid out would otherwise make createBitmap fail.

In MainTest I drop the local helper and the now-unused Activity, Bitmap and Canvas imports. The assertions on Step 1 and Step 2 views and on the current tab id should pass unchanged.